Across the DB2 wire-server helpers, connections go back to the pool through calls like returnConnection(3). A reader has no way to tell from that bare 3 what the return mode is. The call sites should name the intended default return mode, with behaviour left as it is.

In this index helper, both handlers end in a finally block that calls connection.returnConnection(3). In the second handler that call is guarded by a null check on connection. The literal 3 carries meaning about how the connection is handed back, but nothing at the call site says what that meaning is. The same literal is repeated in the namespace, collection, general and time-travel helpers. The collection helper's class comment even documents the magic number itself. So this is a readability and consistency problem, not a bug.

I will use the named constant DataStoreConnection.DEFAULT, import it, and swap it in at every call site. A local constant in each helper is the other option, but it would duplicate the meaning in several places. I am assuming DEFAULT equals 3, so nothing at runtime changes. I still need to check that in DataStoreConnection. The collection helper's javadoc also has to be updated so it no longer cites the literal. A test would only need to check that connections are still returned in the same mode on both the success path and the exception path.